The alignment-pattern row scan in ActionHandler keeps its three run-length counters in a local array named expectedProportions. That name is misleading: the array holds no expected ratios. It holds the measured counts of consecutive pixels in the current unset/set/unset window, which are then passed to isValidRatio and confirmCenter. Anyone reading or debugging the loop can easily take these live counts for a reference template. The array should be renamed to describe what it actually holds, and the scan's behaviour must stay exactly the same.

The scan walks rows outward from the middle of finderSearch and moves left to right up to the exclusive edge x. A small state machine fills a three-slot array: slot 0 counts the leading unset run, slot 1 the set run, and slot 2 the trailing unset run. When a set pixel arrives in state 2, the triple is checked with isValidRatio and, if it passes, with confirmCenter. The window then slides so the trailing run becomes slot 0, slot 1 restarts at 1, and slot 2 is cleared. A triple still open at the end of the row gets one final check using x as its end column. All of this works. The trouble is only that the array is called expectedProportions when it holds observed run lengths.

I'm choosing a plain rename to stateCount because it ties the counters to the state variable that indexes them. I considered splitting the array into three separate ints, but isValidRatio and confirmCenter both take the array as a whole, and expressions like stateCount[++state]++ depend on indexing by state. Keeping the array leaves those call sites untouched. The rename covers the declaration, the per-row reset, the increments, the slide, and both validation calls, including the one after the loop. Missing any of them would not compile, so the compiler checks that the rename is complete. Nothing changes outside this method, although other references to the old name elsewhere in the project probably deserve a quick look.

Behaviour is meant to stay identical. Any existing test of alignment-pattern detection should keep passing unchanged, and the cases that matter most are a pattern found mid-row through the sliding window, and one found only in the check after the row ends.